The workfolders screen fragment does not work against the androidx fragment, loader and RecyclerView libraries the app builds with. Its lifecycle, loader and activity-result methods carry unclear short names, so they never hook in, and it reaches into fields and helpers that are not public API. Attachment rows are also changed from a background thread. We want a fragment that registers for events, loads and reloads lists, handles activity and permission results, reselects workfolders from the current database layer, and lets the adapters call its selection handlers, so the screen actually functions.

Right now the fragment declares methods named f, g, s, a and b, implements androidx.f.a.a.a<Response2>, and types its layout managers as RecyclerView.i. None of these names match what Fragment, LoaderManager or RecyclerView actually expose, so the "overrides" are not real overrides. EventBus registration never happens in onStart and onStop. The loader callbacks never fire. onActivityResult, onCreate and onViewCreated are never called either. The bodies also read p, m(), k(), q(), loader.f and adapter methods c() and d(), whose meaning is unclear and which do not line up with the public API. I will rewrite each one onto its real name: getArguments, getActivity, getContext, setRetainInstance, loader.getId(), getItemCount() and notifyDataSetChanged(). The bodies stay as they are.

The loader contract changes the most. I will implement LoaderManager.LoaderCallbacks<Response2>, which brings three methods. onCreateLoader takes an id and still builds an ApiRequestLoader from the activity. onLoadFinished switches on loader.getId() with the same cases. onLoaderReset clears the adapter that each id fed. The scroll helpers have a similar problem, because the layout manager call needs the real smoothScrollToPosition signature, which also takes a state argument. I will pass null for it and keep the target at getItemCount() minus one. For an empty adapter that target is -1, so I will check that this call on an empty list does no harm.

There is a real threading bug in the attachments event handler. It calls attachmentsAdapter.updateItems directly from the background thread the event arrives on, and then posts an empty runnable to the UI thread. FindingActions.updateItems calls notifyDataSetChanged or notifyItemChanged, and those calls belong on the main thread. The fix is to move the update itself into the runOnUiThread lambda instead of leaving it empty. I will add a comment there so nobody moves it back out. One edge case remains: getActivity() can be null if the event arrives after the fragment detaches. That probably needs a guard later, but this change does not address it.

The data lookups use ChangeNotifier.findByRecordGuid to get back a WorkfolderRecord, and ProjectDao for the project. I will switch both onto DatabaseManager, using workfolderItems.findByGuid for the pending workfolder after the two activity results and projects.getByGuid in onViewCreated. Whether findByGuid returns null for an unknown guid still needs a look, because pendingWorkfolder is used on the next case 0 load.

The new adapters live in nl.melsano.ui.adapter and hold a WorkfoldersBaseFragment, so onWorkfolderSelected and onWorkfolderItemSelected must become public for them to call in. WorkfolderAdapter opens panes only once storage may be read, and it goes through WorkfolderPermissionHelper for that. The grant therefore has to come back through the fragment, which means forwarding onRequestPermissionsResult to handlePermissionResult. WorkfoldersFragment has to move with all of this. It needs the real onResume, getActivity() when building its adapters, an isDetached() guard before starting a loader, and the project guid passed in the loader args. The attachment picker is started from the activity with code 1427, so the host activity has to hand the result on, and I should confirm that it does.

Tests should pin down the following. onStart registers with EventBus.getDefault() and onStop unregisters. In onLoadFinished, an error response stops the refresh indicators and leaves every adapter alone, while id 0 fills findingsAdapter. onLoaderReset with id 0 clears findingsAdapter and attachmentsAdapter, and with id 4 empties findingsListAdapter and resets its selection. An attachments event updates the adapter only on the main thread. A 1427 result reloads attachments. Finally, the two workfolder results resolve pendingWorkfolder by guid before reloading findings.